Asking a channel for its source channel id crashes with a NullPointerException when the channel's type has no bus in the mapping. GPS is one such type, as are MOST150 streams, TTY, filters and undefined channels. Streaming channels built from such logger channels fail the same way. Every channel should yield a usable source channel id. GPS and ECL should be encoded under their own buses, and bus-less types under an "unknown" bus, so callers can rely on the id without guarding against crashes.

Today Channel.getSourceChannelId calls getBusId().ordinal() directly, and the comment above that call already admits the problem. The private getBusId switch returns null from its default branch, so GPS, ECL, MOST150 streams, TTY, filters and undefined channels all blow up there. LoggerChannel.getBusId has the same null default, although it already maps CH_ECL. That null probably reaches StreamingChannel's source id the same way, so streaming a MOST150 stream would crash too. I could add a null check at the call site, but that leaves a null-returning method for the next caller to trip on. I'd rather make both getBusId methods total. Channel gains explicit CH_GPS and CH_ECL cases, and both switches fall back to BusId.BUSID_UNKNOWN. The stale comments and javadoc then need to say BUSID_UNKNOWN instead of null.

The tests should pin down the resulting encoding, bus ordinal shifted left by 8 with the index in the low bits. A GPS channel with index 2 should give BUSID_GPS.ordinal() << 8 | 2. A default-constructed Channel should give BUSID_UNKNOWN.ordinal() << 8. A StreamingChannel wrapping a CH_MOST150_STREAM logger channel from LoggerChannelFactory should give BUSID_UNKNOWN.ordinal() << 8. The default-constructed and streaming cases assume that index and mainboard contribute zero. That holds for the expected values, but it is worth a quick check of how the id folds in those fields.